CategoryListCallback no longer compiles. HttpApiHelper now takes type parameters for its request and response message classes, and this callback still extends it with no type arguments. The category-list request needs to build again and keep working the same way it does now.

CategoryListCallback takes its request and response classes as Class<*>? and passes them to the HttpApiHelper superclass constructor untouched. Its onFailure override takes a plain HttpMessage and casts it to LiveBGetCategoryReq itself. HttpApiHelper is now generic, as the new ApiModifyRoom shows with HttpApiHelper<Request, Response>. So the raw supertype reference is an error in Kotlin, and the Class<*>? arguments no longer match the typed constructor.

The smallest fix is to bind the generics to the base types, HttpMessage and HttpResponsedMessage, and cast the class arguments to Class<HttpMessage>? and Class<HttpResponsedMessage>?. That keeps the existing override signatures and the manual casts unchanged. Narrowing the request type to LiveBGetCategoryReq would be cleaner, but it would change the constructor and the override parameters too. The unchecked casts only produce warnings, and the classes passed in are probably HttpMessage subtypes anyway. QrCodeCallback already has the same treatment. A test should check that the category-list call still registers, decodes and reaches both the listener's success path and its failure path.